When the player fires, the shot only travels straight along one of the eight facing directions, so an enemy standing slightly off that line is missed even when it is obviously in front of the player. Player shots should go to the nearest living enemy within about 45 degrees of the facing and within weapon range. Enemy shots should still go at the player.

Right now the shot's end point is the shooter's pixel position plus `directions8[dir]` scaled by `range`. Only when `atPlayer` is set and a player exists is that end point replaced with the player's position, lifted 8 pixels. Player fire therefore never bends toward anything. The obstacle check through `findLineObstacle` then runs along a line that often passes beside an enemy. I keep one chosen target, `aim`, which starts as the player for enemy shots. For player shots I walk the unit list from `head` and consider only `SOLDIER` or `ATTACKER` units with health above zero. A unit also has to be within `range` according to `isWithinRange`. Its direction from `directionBetween` has to sit at most one step either side of `dir`, which is the `(d - dir + 1 & 7) <= 2` test, so the wrap from 7 to 0 works. A unit replaces the current choice only if it is closer than the current `aim`, measured with `approxDistance`. Whatever wins sets the end point in the same way the player target did, so the obstacle test still decides what the shot hits. If nothing qualifies, the straight line stays.

The loop is skipped entirely for `atPlayer` shots, so enemy behaviour is unchanged. One thing still needs a look: whether the argument order in `directionBetween` gives the direction from the shooter toward the unit. A test should check several things. An off-axis enemy inside the cone draws the shot. Of two enemies, the nearer one wins. Dead units, units out of range and units outside the cone are ignored.